In the store cart, tapping the delivery method row should open the screen where the client fills in delivery details. Today it does not work, because the delivery info screen is a fragment but the cart tries to start it as if it were an activity. The client can never reach that form, so the cart never gets the extra info and the pay button stays off. Tapping the row should open the delivery info screen inside the shop's navigation with the current cart. When the client finishes there, the cart should show the updated delivery method and turn pay on once the info is marked filled.

Right now `openDeliverMethod` builds an `Intent` aimed at `DeliverMethodInfoFragment::class.java`, puts `args.cart` under "DATA", and launches it through a `StartActivityForResult` launcher. The callback waits for `RESULT_OK` and reads a serializable "CART_DATA" extra. A fragment class is not an activity, so that intent can't start anything useful, and the callback never brings back a cart. The logic inside the callback is fine. It copies only `isClientExtraInfoFilled` and `extraInfo` into `args.cart`, rebinds `shopDeliveryMethod`, and enables `btnPay` only when the flag is exactly true. I want to keep that logic and change only how the screen is reached and how the result comes back.

Both screens are fragments in the nav graph, so I'll navigate with `findNavController().navigate(R.id.deliverFragment, bundleOf("DATA" to args.cart))`. That keeps the "DATA" key the other side probably already reads. For the return trip, the fragment result API fits fragment-to-fragment hand-off. I'll call `setFragmentResultListener("CART_DATA")` just before navigating and send the bundle to a plain `onDeliverMethodResult` function that holds the old callback body. It reads `getSerializable("CART_DATA")` from the result bundle. I could use the previous back-stack entry's `SavedStateHandle` instead, but the fragment result API keeps both the request key and the value key as "CART_DATA", close to what the code already uses. Registering again on every tap is harmless because a new listener for the same key replaces the old one.

Edge cases stay as they are now. If the bundle has no Cart under "CART_DATA", or holds something else, the `as?` cast gives null and nothing changes. A null flag keeps pay disabled. The listener is lifecycle-aware, so it should fire after this fragment is started again and its views are bound. I still need to check that the `lateinit` views are reassigned when the view is recreated after coming back. I also need to check that `R.id.deliverFragment` is reachable from the cart destination in the nav graph, that the delivery screen reads "DATA" from its arguments, and that it calls `setFragmentResult("CART_DATA", ...)` with the cart under that same key before popping back.

A test should tap the delivery method row and check that navigation lands on the deliver destination with the cart under "DATA". Then it should post a "CART_DATA" result with the filled flag and check that pay becomes enabled and `args.cart.extraInfo` is copied. A result with a null flag should leave pay disabled, and a bundle without a Cart should change nothing.